The fight-epidemic screen's tile adapter passes a bare integer for the binding variable slot. Across the app, similar adapters hard-code these ids. The ids are assigned by the data-binding compiler and can shift whenever a layout variable is added, silently leaving rows unbound. The tiles should keep binding correctly even as layouts change.

FightEpidemicActivity builds its DataBindingAdapter with R.layout.item_fight_epidemic, null data, and the literal 103 as the variable id. The item layout's variable is probably named item, so 103 is whatever id the generated BR class gave that name at some point. That id isn't stable. Adding or renaming a variable anywhere in the module can renumber BR, and then setVariable gets an id the layout doesn't declare. It returns false without complaint, and the tiles render empty.

The fix is to import the generated BR class and pass BR.item, so the compiler resolves the id. I'm not adding a local constant because it would go stale the same way. The other adapters, fragments and activities that pass 159, 61, 125 and similar literals need the same treatment, each with its own variable name. The item layout still needs a look to confirm its variable really is item. A useful check is to launch the screen after setNewData and see that all three tiles show their bound fields.